When a data set is dragged over an empty statistics chart, the drop area that appears belongs to the wrong axis. It should show the area of the axis that a drop at that spot would actually fill. The drop areas also need to appear on screen during a drag at all, so users can see where their data will land.

Right now, in ACTION_DRAG_LOCATION with an empty chartManager, a point where isInLowerTriangle holds hides xDropArea and shows yDropArea. Otherwise it does the opposite. That pairing is backwards: the hint points at the axis a drop there would not fill. The drop branch probably assigns the x axis for the lower triangle, and I should confirm that. I am swapping the two visibility pairs in the drag-location handler and leaving isInLowerTriangle alone, because the same diagonal probably also decides the real assignment and must not move. The comment will say that the area shown is the one that gets filled. The non-empty branch, which shows both areas when isDroppable accepts the set, stays as it is.

The hint is only visible if the activity passes real views to setLayout. At the moment it gets two fresh FrameLayouts, so MainActivity has to pass chart_drop_x and chart_drop_y from the layout instead. A test should drag the set near the chart's bottom-right corner while the chart is empty. It should then check that the x area is shown and the y area is hidden, and that the x area sits over the chart's bottom edge.